The calendar test for the bus-ticket date picker has two helpers, `choosable` and `clickable`. They walk the day grid the same way and differ only in which property of each cell they check. Any fix to the walk, such as how children are visited, has to be made twice, and a third kind of check would mean a third copy. I want one way to collect grid positions by an arbitrary per-cell condition. The test's assertions and what they verify must stay exactly as they are. Only the duplication should go.

Right now `choosable` loops over the children of the `RecyclerView` and keeps each index whose view `hasOnClickListeners()`. `clickable` runs the identical loop but checks `isClickable()`. The test uses both. It counts this month's choosable days, checks that the two months together give 9, and asserts that the choosable and clickable position lists are equal after moving to the next month. It then taps the last choosable cell after going back. The two helpers are copies apart from one method call.

I'll merge them into a single `positions(RecyclerView, Predicate<View>)` that keeps the index when `test.test(child)` is true. Callers pass `View::hasOnClickListeners` or `View::isClickable` as method references, and both fit `Predicate<View>` directly. I could instead keep the two named helpers and have each delegate to the shared one. That keeps the old names but leaves two wrappers that add nothing. I'd rather have the predicate appear at each call site, so the equality assertion reads plainly as "the cells with listeners are the cells that are clickable". The doc comment will name both predicates so the intent of each use stays recorded.

This needs an import of `java.util.function.Predicate`, which depends on the project's Java 8 library level. That probably holds, but the Android min SDK and desugaring setup still need a look. The loop itself doesn't change. It still counts from 0 up to `getChildCount()` and adds indexes in ascending order, so the lists compared by `assertEquals` keep the same order. Only attached children are visited, as before.

The local variable `positions` in the test body will share the method's name. Java keeps methods and variables in separate namespaces, so the call that initialises it still resolves. Afterwards, `positions.get(...)` refers to the list. No test behaviour should change. The same assertions, counts and tap target remain, so the test passing as before is the check that the refactor preserved its meaning.